BitmapLoader fails when it loads images that arrive progressively. Fresco can deliver intermediate results before the final one, and the loader treats any unfinished data source as an error, so the observer gets a failure even though the full image would have arrived. Loading should wait for the final result. Rendering the first frame of an animated image should also stop leaking that frame's native resources.

In `onNewResultImpl` the code checks `dataSource.isFinished()`, and when it is false it calls `emitter.onError` with a "not finished" RuntimeException and returns. Fresco's subscriber gets called for intermediate results, such as progressive JPEG scans, before the final one. Signalling an error there ends the stream early, and the final result is then dropped or emitted after a terminal event. The fix is to return quietly when the source is unfinished and let the final callback do the work. I keep the early return rather than using intermediate bitmaps, because the comment says only a finished source is read. The null result and the release in the finally block stay as they are. An unfinished source has nothing emitted, so nothing needs releasing on that path.

In the animated branch, `animatedImage.getFrame(0).renderFrame(...)` never disposes the `AnimatedImageFrame`, which holds native memory. I will keep the frame in a local variable, render it inside a try block, and call `dispose()` in a finally block, so it is released even if rendering throws. Tests should check two things: an unfinished callback followed by a finished one yields a single success, not an error, and the frame's `dispose` is called after rendering.